Products in an article are hard to reach. They sit inside a product-list block somewhere in the body, and the reader has to scroll through the whole text to find them. The only shortcut today is the table of contents, which jumps to section titles, not to products. When an article has a product list, the screen should show a floating button near the bottom that takes the reader straight to the first list of products. Articles without products should look as they do now. This matters because getting readers to products is much of the point of these articles.

`ArticleContent` renders the article as a single `LazyColumn` inside a `CompositionLocalProvider` that sets horizontal node padding. The column holds a header item, then the table of contents when there is one (a label item plus one `ArticleSectionButton` per entry), then each section. Each section is one title item followed by one item per content block. `headerCount` and the `runningFold` that builds `sectionIndex` already map every section to the list position of its title item, and the table-of-contents buttons use that to scroll. Product lists are ordinary `ContentBlock.ProductList` blocks in that stream, so nothing points the reader to them.

The position arithmetic I need is already there. For each section I look for the first block that is a `ContentBlock.ProductList`. Its list index is `sectionIndex[position]` plus one for the title item plus the block's offset within the section. Taking the first section that yields a hit, via `withIndex().firstNotNullOfOrNull`, gives the first product list in reading order, or null when the article has none. The null case is the clean signal for not showing a button at all. `sectionIndex` has one more entry than there are sections, so indexing it by a real section position always stays in range.

For placement, I could hook into a `Scaffold`'s floating-action slot higher up. I could also add a products entry to the table of contents. But the table of contents only exists when the article has one, and the scroll state and index math live here in `ArticleContent`. So I wrap the provider and the list in a `Box` and overlay the button aligned to `BottomCenter`, with bottom spacing from `Dimens`. The incoming `modifier` moves to the `Box`, and the `LazyColumn` gets a plain `Modifier.fillMaxSize()` so the caller's modifier isn't applied twice. The click launches `listState.scrollTo(productsIndex)` in the existing `scope`, the same way the section buttons do.

`ArticleFloatingButton` already exists, but it needs fixing before it can be used here. It mixes material3's `ButtonDefaults` (with `containerColor`) into an app built on material, and it relies on a `layout.Dimensions` object and a feature-level string resource. I'll switch it to material's `ButtonDefaults` with `backgroundColor` taken from the theme's `surface`. I'll alias `app.theme.Dimens` as `Dimensions` and add `floatingButtonHorizontalPadding` and `floatingButtonElevation` to `Dimens`. I'll move its content into a shared lambda with a book icon and a label. The icon needs a cached `ImageVector` holder. `ArticleTextPoint`'s default colour also has to move to `textPrimary`, because the old colour accessor no longer fits the theme.

Edge cases. An article with no product list gets no button, so its layout is unchanged. An article with several product lists jumps to the first one only. The button floats over the list, so the last items sit beneath it when the reader scrolls to the end. That probably deserves a look at bottom content padding, but it doesn't affect where the button leads. If a section has no title, its title item still exists with only `ArticleScreenLambda7()` in it, so the plus-one for the title stays correct.

For the test, the existing `ArticleScreenTest` currently scrolls down repeatedly until the product name appears. I'll change it to tap the button by its label, "Show products", and then wait for the product name without any manual scrolling. That pins down that the computed index actually lands on the product list. Tapping the product afterwards and asserting the reported product id stays as it is. A useful further check would be an article without products, where the button must be absent.